On the review list, a member who likes or unlikes a review sees a like count that ignores that action until the server count catches up, and it should never drop below zero. The review model also needs to carry the reviewer's displayed name.

Each `ReviewsBean` carries a server `likeCount`, an `isLiked` flag (the one the bookmark conversion reads), and `isLikeAllowed`, which from the surrounding use I read as the member's current local like state. Views probably show `likeCount` as is, so a fresh like or unlike does not move the number. I would rather not write into `likeCount` on every tap: rebinding the same item would then add or subtract twice. Instead I add `toggledLikeCount()`, which compares the two flags. If they agree, it returns the server count. If the member likes the review and the server does not have that like yet, it returns one more. If the like was taken back, it returns one less. This stays correct however often the item is bound.

The one edge case is unliking when `likeCount` is already 0. The helper clamps that result to 0 with `maxOf`. A test should cover all four flag combinations and that clamp.

For the name, I add a nullable `name` to `UserBean` that defaults to null, so payloads without the field still decode. Call sites that render the count or the name still need to be switched over, and I'll check those next.